The menu pages test opens a ranked user's page from the rank list, but it checks only his name and report count. It never checks that his level is worked out from his points. The test should also check the next level shown on that page and how far the level bar is filled, so that a break in the points-to-level display gets caught.

At present MenuPagesTest follows the rank list into UserCenterActivity and waits for the friend's name. It asserts that tvReportNum reads "2" and waits for two report rows. The other user's level widgets, tvNextLevel and levelSeekbar, go unchecked, so the points-to-level logic on that page has no coverage. From the fixture I count his points as 21: one scene at 10, two reports at 5 each, and one comment at 1. I should confirm those weights in the app code. With a level 1 threshold of 30, that is level 0, so the next level reads "LV1". The bar should show 21 of 30, which is 70.

I'm putting the checks right after the report count, while the decor view is already loaded and the name wait has passed. That way the data is probably in place. I'm comparing the seek bar's progress as an exact integer rather than a range, because 21/30 gives exactly 70 and needs no rounding. I should still confirm that the progress is scaled to 100 and not to the raw points. The cast needs the SeekBar import. The class comment should also say that the ranked user's page shows his level. Nothing else changes, since the assertions use the existing fixture.